Videos whose names merely contain the letters "ou" inside a word, like "house_tour_360_sbs.mp4", are wrongly treated as top-bottom stereo and shown the wrong way. Only a standalone OU tag should mean top-bottom, so ordinary titles stop breaking playback.

The layout detection probably looks for "ou" as a plain substring of the lowercased name. Top-bottom outranks side-by-side, as the "city_360_tb.mp4" case shows. So any title with "ou" in a word, such as "house" or "tour", gets layout 2 even when it is clearly tagged "sbs". I want the OU marker to count only as a separate token, bounded by the start or end of the name or by separators like underscore, space, dot or dash. The same boundary rule probably suits the other short tags too, but that needs a look before I widen it.

The tests should pin both sides. "house_tour_360_sbs.mp4" should give 2/1/180, so the word does not count as a tag and sbs still wins. "beach 360 OU.mp4" should give 2/2/180, which checks that a space-separated, uppercase OU is still recognised. The existing cases must keep passing unchanged.